Users often get their panel login as a single playlist link, one that carries the user name and password in its query string. The app has no way to pull those credentials out of such a link, so users have to split it and type the server, user name and password into separate fields by hand. The wanted outcome is that pasting the link is enough. Malformed links or links missing a field should be rejected cleanly rather than half-filled.

Right now DialogHolder only keeps the single account dialog that is shown and the device MAC details. It has dismiss and close, and nothing that reads a link. I want a small static helper next to those that takes the link string and returns a SessionPrefs built from three parts: the server as scheme, "://" and host, plus ":" and the port when one is given; the username query parameter; and the password query parameter. The path, for example get.php, and any other query parameters are left out of the server, because the panel needs only the base address.

I parse with Android's Uri and avoid a hand-written split. That way query decoding and the port come out correctly. A link that is opaque, has no host, or has an empty username or password returns null, so the caller can show an error. There is no exception, and no half-filled session. The case to watch is a link with no explicit port: getPort returns -1, and no colon should be appended. A test should pin down these points. It should check a link with a port and one without. It should check that a link with a missing or empty password gives null, and that a link with no host, or a plain non-URL string, also gives null. The caller that fills the login fields still needs wiring, and I should check that it handles null.